ReportClickListener's onClick copies the fragment and dialog fields into throwaway locals, with names like fragment1, dial and dial1, in every branch before using them. It reads as clutter and hides that both branches do the same thing. Use the fields directly, with behaviour unchanged.

In onClick, each branch of the switch on mode copies this.fragment and this.dialog into locals. The locals are named fragment, fragment1, dial and dial1, and each is used once or twice. Case 0 logs "REPORT_LIKE_BTN", may show a toast, and dismisses the dialog if it is not null. The default branch logs "REPORTED_SUCCESS" and dismisses the same way. The copies add nothing. Nothing else writes these fields inside onClick, so the local and the field always hold the same value. Reading the fields directly makes the two branches easy to compare. The same cleanup is going into the sibling listeners: RecordingDialogClickListener, BottomSheetClickListener, DismissClickListener and others.

The edge case is a null dialog. The check has to stay as dialog != null, done on the field, and I keep the NullChecks.checkParameter calls with their "this$0" labels. A test should confirm three things. Each mode logs the right event. A null dialog dismisses nothing and does not throw. A non-null dialog is dismissed exactly once.